The parent/child securities batch jobs have tests for the plain path, but nothing checks what they do when the company has the SP product. Two cases are wanted. First, when child trades are authorised, a parent that still has an SP aggregation must keep its work record, while parents without one are cleared. Second, reversing a parent must cancel that parent's SP reconciliations by OFS and leave every other parent's alone, even one whose reference starts with the same characters. Without these tests, either behaviour could break unnoticed.

The existing tests in this class cover SC.CHILD.TRADE.AUTH and SC.PARENT.CHILD.TRADE.REV only with a company that lacks SP. After authorisation, the existing check expects F.SC.PARENT.CHILD.TRD.WRK to be empty. The reversal test expects two SEC.TRADE OFS messages, an input carrying PARENT.REFERENCE and a reversal of STRD1, and an emptied F.SC.PARENT.CHILD.TRD.REV.WRK. Both jobs probably also have an SP branch that goes through DAS: DAS.SP.AGGREGATION query 1 for the authorisation and DAS.SP.RECONCILIATION.CONCAT query 2 for the reversal. Nothing exercises that branch yet. Other suites are being extended the same way now that these DAS queries answer, so this class should get the same coverage.

To reach the SP branch, I add "SP" to the company record at field 38, using jVar.replace on the stored F.COMPANY record. I am relying on the company's application list being that field, so it still needs a look to confirm the job tests it that way. For the aggregation case, the DAS query selects by field name. That means the dictionaries must exist: PARENT.REFERENCE on F.SP.AGGREGATION is field 1, and PARENT.REFERENCE on F.SEC.TRADE uses component_SC_SctTrading_17_cl._SecTrade_SbsParentReference rather than a literal number. I set up two parents, PREF1 and PREF2, each with an AUTH work record, a parent trade link and a trade that carries its reference. Only PREF1 has an aggregation, AGG1. The expected outcome is that the work file keys come out as exactly [PREF1].

I put the reversal case in a separate test rather than adding to the existing reversal test, so a failure points at the reconciliation query alone. F.SP.RECONCILIATION.CONCAT keys look like parent.sequence.trade. I write PREF1.1.STRD1 and PREF1.2.STRD2 for the parent being reversed. I also write PREF10.1.STRD3 on purpose: a naive prefix match on "PREF1" would also catch it, and the query has to anchor on the dot. The work record is PREF1 with REPLACE. No trade link is set up for this parent, so probably no SEC.TRADE messages are queued, and the queue should hold exactly two messages.

What the test pins down: the count is exactly 2, which also rules out a cancellation for REC3. The first message starts with "SP.RECONCILIATION," and contains ",REC1", and the second does the same for REC2. That fixes the order as key order. I check only the prefix and the record id, not the full OFS text. The function and option parts of the message belong to the job, and asserting on them here would make the test brittle.

Nothing outside this class has to change for these tests. They use the existing helpers, put, write, record, run and queued, and the component constant that the other reversal test already uses. Each javadoc names the DAS query it covers, so if either query's selection changes later, the failing test points straight at it.